ArcProgressDrawable subclasses a Fresco drawee progress bar that it reaches by an unclear short name, `com.facebook.drawee.f.k`, and calls accessors named `a()`, `b()` and `c()`. Nobody can tell what it inherits or which colours it draws. It should build against Fresco's public ProgressBarDrawable API and behave exactly as it does now.

Right now the class extends `k` from `com.facebook.drawee.f`. In `draw()` it returns early when `c()` is true and `level` is 0. It draws nothing at the full level and nothing until `hasDelayElapsed()`. Otherwise it draws a full circle at `maxLevel` with `a()`, then the progress arc at `level` with `b()`. The code comment says the full circle comes first and the progress arc goes over it. From that, plus the superclass's known shape, I read `c()` as the hide-when-zero flag, `a()` as the background colour and `b()` as the bar colour.

I'll extend `com.facebook.drawee.drawable.ProgressBarDrawable` instead and use `getHideWhenZero()`, `getBackgroundColor()` and `getColor()`. I'll also reword the comment to name the colours rather than letters. The drawing order and the early returns stay the same. I'd still check that the Fresco version on the classpath exposes these getters as public. I'd also look for any caller that configures the drawable through the short-named setters, since those probably need the same treatment.

A test should check three things:
- nothing is drawn when hide-when-zero is set and the level is 0;
- the background colour is painted before the bar colour;
- the bar colour is not swapped with the background.